The switch row's binding class does not line up with the row type it extends. Its view fields, its label setter and its stored values use names that differ from the rest of the row bindings. Worse, the boolean "enabled" value is wired to the switch's visibility rather than to its checked state. When a row is bound with enabled set to false, the switch disappears instead of showing as off. I want the switch to stay visible and show on or off to match the bound value. The class should also use the names the parent row type expects, so callers and variable-id dispatch reach the right setter.

Today the binding keeps three views: `switchView`, `iconView` and `textView`. It stores its variables in `mLabel`, `mEnabled` and `mCount`. The label is set through `setLabel`, which is also what variable id 102 dispatches to. In the binding pass, whenever bit 0x8 or the rebind bit 0x20 is dirty (mask 0x28), it calls `w1.VisibilityBindingAdapter.setVisible(switchView, enabledBoolean)`. So the boolean only ever shows or hides the switch and never touches its checked state. For a toggle row that is the wrong effect, and it is the real defect in this class. The rest is naming drift.

For the defect, I keep the same dirty mask and the same unboxed `enabledBoolean`. I replace the visibility call with `CompoundButtonBindingAdapter.setChecked` on the switch. I could have kept the visibility adapter and added a separate checked binding, but nothing in this class needs to hide the switch, and a second value would mean a new dirty bit. Driving the checked state directly is the smallest correct fix. `enabledBoolean` starts out false, so a null `enabled` probably leaves the switch unchecked rather than hiding it. That is the behaviour I want.

The renames follow the parent row type. The views become `switchButton`, `icon` and `label`, and the stored values become `name`, `enabled` and `count`. The setter becomes `setName`, and id 102 in `setVariable` must call it so the dispatch keeps working. Id 93 still stores inline, sets 0x10, notifies and requests a rebind; only the field it writes changes to `count`. `setEnabled` keeps bit 0x8 and the name setter keeps 0x4. One trap in `executeBindings` is that the local String `label` now shares its name with the TextView field `label`. The text call has to write `this.label` explicitly, or it will try to set text on a String. I also read the fields as `this.name`, `this.enabled` and `this.count`, so there is no ambiguity there either.

The icon logic does not change in substance. Under mask 0x30 it still calls `setVisibleIfNotNull` with the boxed count and `setImageResource` with the safely unboxed value. A null count still hides the icon and passes resource 0. The constructor still clears the tags on all three views and the root. Sibling row bindings are being brought in line with their parents in the same sweep. Whatever names `SwitchRowBinding` declares, and any callers that used `setLabel` on this row, probably need a look so they compile and call `setName`.

A test should bind a row with enabled true and then false. It should assert that the switch stays visible and that `isChecked` follows the value, and that a null `enabled` gives unchecked. It should also check that setting variable 102 puts the text into the label view, and that a null count hides the icon while a non-null count shows it with that resource.